The weather clock widget still refers to an old current-conditions type from a stray `weather` package, and it asks a helper for a separate weather app package when a user taps the weather area. The widget should use the app's own weather model. Tapping weather should open this app itself, consistent with the other widgets.

Right now WeatherClockWidget2x2 imports CurrentConditions from the top-level `weather` package. Every other weather type it uses, such as DailyWeather, WeatherCodes and WeatherReport, comes from `app.weather`. The value returned by weather.getCurrentConditions() is typed as that outlier. I'll switch the import and the local variable to app.weather.WeatherInfo. That probably matches what getCurrentConditions() now returns, but I still need to check the report class's signature to confirm it. The field and icon accessors used afterward must exist on WeatherInfo. That includes the fallback to icon code 1 when conditions are missing or the icon is blank.

Separately, weatherAppPkg comes from AppUtils.getWeatherAppPackage(context). That helper seems to be going away, along with the other AppUtils lookups being replaced in sibling widgets. The weather tap should target this app, so context.getPackageName() is the direct answer. It is already used for the RemoteViews in the same method. A test should confirm that the click intent resolves to our own package and that a blank city name still leaves visibility untouched.